Each generated player activity, such as Audioplayer_1588871102_fd332d3244, currently runs with the shared playlist handling in AudioplayerActivity. It does not use the playlist manager service that belongs to its own generation. Each player should start, load, read and store its playlist through its own generation's manager. That way players do not share playlist state or action names, and each behaves as its generation intends.

Right now this activity only overrides the track-info setup: it passes the track_info string resources and its info views up to AudioplayerActivity. Everything about playlists comes from the base class. The base class probably gets five hooks for this: the service class, a load intent, an action prefix, and getting and setting the current playlist. Those hooks are package-private, so the overrides carry no access modifier. I fill them in here by delegating to Audioplayer_1588871102_fd332d3244_PlaylistManager, and I import Service and Intent for the signatures.

The manager classes do not share a method vocabulary. This one exposes the prefix as getPreferencesName, while sibling managers use getActionPrefix, getPrefix or getKeyPrefix. Some read the playlist through getPlaylist or getLoadedPlaylist. So a generic reflective lookup in the base class would be fragile, and I would rather write explicit per-player overrides. Each player needs the same five overrides, mapped to its own manager's names. The load intent passes PLAYLIST_FILENAME to createLoadIntent. I still need to check that each manager's methods exist with those exact names and that each service is declared in the manifest. A test should confirm that this player resolves its own manager class and prefix, and that a playlist set through the activity comes back from getCurrentPlaylist.